When a nickname already near the length limit is selected in full and overwritten with a short name, the nickname field rejects the new text. The user cannot replace a long nickname by typing over it. Replacing a selection should be allowed whenever the resulting text fits within the limit.

The filter in NickNameLengthFilter adds the counted length of the whole current field text, dest, to the counted length of the inserted source, and returns "" (which blocks the edit) when the sum exceeds fragment.maxLength. That ignores dstart and dend. On a replacement, the characters between them are about to disappear, yet they still count against the limit. A long name overwritten by a short one is treated as if both were present, so the edit is refused.

I'll count only the text the replacement keeps, meaning dest before dstart joined to dest from dend onward, plus the source. Plain insertion still behaves the same, because there dstart equals dend and nothing is dropped. I keep using fragment.countLength on the whole strings rather than working with raw lengths, since that method probably weights characters in its own way.

A test should fill the field with a long CJK name, replace the full range with "小明", check that the field shows it, and check that saving sends it to the server.